The cards screen's flow collector implements the kotlinx FlowCollector contract, but its emit method is typed against the project-local SuspendContinuation and UnitValue types. Its signature should match what the coroutine machinery actually calls, using the standard Kotlin continuation and unit types, as the related screens do.

CardsStateCollector implements kotlinx.coroutines.flow.FlowCollector, yet its emit takes a context.SuspendContinuation and builds its result from results.UnitValue.INSTANCE. The library interface declares emit with kotlin.coroutines.Continuation. So this method probably does not override the interface method, and flows would never reach it. I could add an adapter between the local types and the standard ones, but the sibling code I am moving at the same time moves to Continuation and kotlin.Unit too: CardsCollectionCoroutine, the loans collectors, and the evta collectors. One consistent type set is simpler than bridging.

The fix is to change only the imports and the emit parameter type, and to take unit from Unit.INSTANCE. The switch on kind and the binding handling stay as they are. Other references to the old local types in this package still need a look. A test should collect each of the three flows through this collector and check that emit is invoked and returns Unit.INSTANCE.